The heating screen leaks resources. Every time it comes back to the foreground, another downstream listener is added on the mobile channel, and every control action opens another panel device connection while the old one stays open. Device updates then get handled several times over, and connections pile up. Only one of each should be live at a time.

Right now onResume returns early when devicesBean is null, and otherwise calls getDevicesState and then creates a new MyIMobileDownstreamListenerImpl, registering it with MobileChannel.getInstance(). It never touches the instance already held in myIMobileDownstreamListener. onDestroy unregisters only whatever sits in that field at the end, so every earlier listener stays registered and keeps handling downstream messages. My fix is to unregister the previous instance, when there is one, just before replacing it. That keeps the existing register and unregister pairing, and onDestroy still cleans up the last one. Registering once in onCreate would be another option, but the code deliberately refreshes the listener on each resume, so I keep that behaviour. The comment above the code needs updating to match.

controlDevice has the same pattern. It builds a new PanelDevice and calls init every time, so the old one is dropped without being released. Calling panelDevice.uninit() before reassigning it closes the old connection. That call has no null check, so I still need to confirm that panelDevice is always assigned before controlDevice can first run. A test should resume the activity several times and check that only one listener receives callbacks. It should also call controlDevice repeatedly and check that each earlier PanelDevice gets uninit.